Callers still reference DialogHelper through several old, inconsistent package paths, and DetailActivity through its old activities.detail location. Both classes now have single canonical homes. Every caller, including ActionDispatchCallback, should resolve them from there so the build compiles again and the imports stay consistent.

ActionDispatchCallback imports DialogHelper from app.manga.common.dialog. The shared helper now lives in com.elnonix.manga.view, and other callers are being pointed there as well. Those callers came from a scatter of paths: app.manga.core.dialog, common.manga.base.util.view, lib.app.core.common.widget, unnamed. So this file's import goes stale too. The class also relies on DetailActivity, probably to open a comic's detail page from a popup action. That should resolve from com.elnonix.manga.detail, which is where the moved callers now import it from instead of com.elnonix.manga.activities.detail.

I only want to repoint the imports, not add aliases or keep the old packages alive as forwarding shims. Shims would keep the duplicate paths around and undercut the consolidation. The other imports (PopupInfo, RegionHelper, BaseApp, LoginActivity and the rest) stay as they are. Files that still import either class from an old path need the same treatment, and the files not listed here still need a look. A compile of this module, plus a check that popup actions still open dialogs and the detail screen, is the meaningful test.